The settings dialog test for the reader option carries leftover debugging: a hand-written polling loop with a different timeout that prints a "DBG closed=…" line to stderr. The shared wait helper also checks its condition once more after the loop ends. I want the test to use one consistent wait that stops as soon as the condition holds. Dialogs should open the way they do in the real program, without the debug noise.

Today WaitFor loops up to 100 times, checking the condition on the EDT and sleeping 50 ms between checks. After the loop it calls OnEdt(cond) again to get its result, so the condition is evaluated one extra time. That is odd for conditions with side effects like CloseResult(). I will rewrite it to return true the moment the condition holds and false once the attempts run out, with no trailing check. The channel-selection test does not use WaitFor. It polls CloseResult() on its own, up to 300 times with 100 ms sleeps, and prints timing to stderr before asserting. That looks like a diagnostic left in. It should just assert on WaitFor(() -> CloseResult()). This cuts the wait budget from roughly 30 s to roughly 5 s, so I need to confirm the OK click still closes the dialog within that time.

Show also makes every window non-focusable before showing it. Real dialogs are not shown that way, and it probably interferes with how the OK button's click and close are handled. So I will drop that call and let windows take focus normally. The test should still confirm that unticking the first box and ticking the second gives "0|1,2".